In the `Placeholders` object, the variable that holds the inflated remove-ads banner is named `hideAdsMessageResId`. That name suggests a resource ID, but it holds a `View`, which misleads anyone reading or editing the code. It should get a name that says what it holds, with no change in behaviour.

Right now the code picks a random number from 1 to 3 and inflates one of three remove-ads banner layouts into `adLayout` with attachToRoot false. It stores the result in `hideAdsMessageResId`. It then calls `removeAllViews()` on `adLayout` and adds that view. The variable is typed `View`, so the "ResId" suffix is wrong. It probably comes from an older version that chose a layout or string ID. The name makes it look as if an integer gets passed to `addView`.

I'm renaming it to `bannerView` at the declaration and at the one use in `addView`. A plain rename fits better than restructuring the `when`, such as choosing a layout ID first and inflating once, because the only need is clarity and the branches already read well. Behaviour stays the same, so no test needs to change. A quick check that the banner still appears in `adLayout` is enough. I still need to search the rest of the function for any other use of the old name.